Two problems in the browser's web helper. When one progress event jumps straight past 30, for example to 100, the script is injected but the page is not marked complete until some later progress event arrives. Also, once the host has released the helper (after the activity is destroyed), late page-finished, progress or URL-loading callbacks still reach the missing host or WebView and crash. Late events should be ignored quietly.

Today the progress handler injects the script when newProgress reaches 30 and jsInjected is false, and then returns at once. So a single event that goes from below 30 to 80 or above injects but skips the progressComplete check. The page is only marked complete if another event comes later, and for a page that loads in one jump that may never happen. The return serves no purpose, so I drop it and let the 80 check run in the same call. The comment that explains the early return goes with it. Separately, onPageFinished calls callback.onPageFinished and both shouldOverrideUrlLoading variants call callback.handleUrl with no null check. The injection step also uses webView directly. After release() these fields are probably nulled, so a late WebView event throws. I guard each use. For URL loading, a missing callback becomes a null result, which already means "let the WebView load it", so I don't need a new branch. release() itself still needs a look to confirm exactly which fields it clears.

The test should send progress 100 directly and check both that the script was loaded and that isProgressComplete() is true. It should also check that injection still happens at exactly 30 after onPageStarted. Finally, it should stop and destroy the activity, then fire onPageFinished, a progress event and both shouldOverrideUrlLoading forms. These must not throw and must return false. The request proxy also needs to answer getUrl.